In the post-ad form's photo source sheet, tapping Camera, Gallery or Delete only passes the choice on, and the sheet probably stays open. After picking photos from the gallery and coming back, it still sits over the form. The sheet should close once an option is chosen, so the user returns to a clean form.

Right now each of firstLayout, secondLayout and thirdLayout gets its own inline lambda that calls listener?.onSourceSelected with SELECTED.CAMERA, GALLERY or DELETE. Nothing in these handlers dismisses the dialog. Closing it is left to whoever listens, and that probably doesn't happen on the gallery path. I could add a dismiss() call to each of the three lambdas. I'd rather use one small click listener class that takes the dialog and an option position (0, 1, 2). That way the order of dismissing and dispatching lives in one place and all three rows behave the same. It needs the dialog reference so it can reach both the listener and dismiss.

The position-to-SELECTED mapping has to match today's meaning: 0 is camera, 1 is gallery, 2 is delete. The third row is still hidden when showDelete is false, so its listener does no harm. The sheet should still close when listener is null, and dismissing must not fail if the fragment is already being removed. The form test should check that after the gallery round trip, no CameraGalleryChooserDialog is left in the activity's supportFragmentManager. It should also check that the form fields keep their values.